When the file explorer is opened without storage access, the app asks for write permission, and a grant just closes the screen. No explorer appears and no event is sent, so the user has to open it again. Read permission is never asked for on this path. After granting, the explorer should ask for read access too if it is still missing, and then open the kind of dialog that was requested. Separately, the explorer should still open cleanly in the folder it was left in when that folder has since been deleted.

In MainActivity's storage-permission result handler, a denial shows the settings dialog. Any other result calls finish(), and the comment there admits that the Open/Save grant sends no event. A user who taps "Open project" and allows write access gets nothing back. Read access is asked for only in onCreate, so this path never requests it. I plan to keep the denial branch as it is. After a grant I check READ_EXTERNAL_STORAGE: if it is still denied, I request it with the same request code, so the next result comes back through the same handler. Once both are held, I call openFileExplorer(sDialogKind) so the requested dialog opens. I could send a failure event or ask for both permissions in one request, but following the onCreate order keeps the prompts the same on both paths.

ExplorerBrowseTest has to stop pre-granting storage. It passes "Other" instead of "StoragePermission", calls openExplorer, answers two @allow prompts in order (write, then read), and then expects the "Open project" screen before closing it. The rest of the browse flow stays the same.

The second edge case is the remembered folder. The test enters Zoo, closes, deletes Zoo with FileManager, and reopens. The explorer should show root/Zoo as its path, with ".." as its only row, instead of failing on a missing directory. The listing code probably needs a look for how it handles a null or missing listing. ExplorerEditTest covers a related case in the same area: a cut whose paste target has been deleted must keep its source file.